The store test harness's helper for fetching the background music player is unreliable. It polls for a bounded time without ever running the main looper, so work a background thread posts there never happens while it waits. If the player never starts, it quietly returns a null or idle player. Tests should wait properly for the music to play and fail clearly when it doesn't.

Right now `music()` in `StoreHarness` loops up to 100 times. Each pass asks `BmaManager.getInstance().soundManager` for the "sound_1_1.mp3" player and sleeps 20 ms until that player exists and `isPlaying()`. It never idles the main looper. Under Robolectric, anything the sound worker posts to the main thread just sits in the queue, so the wait may never succeed. When the loop runs out, the method falls through and returns whatever `getMediaPlayer` gives, which may be null or a stopped player. The test then fails later with a confusing message, or passes on bad state.

`BookHarness` already has the right tool: `waitFor(BooleanSupplier)`. It idles the main looper and checks the condition, then sleeps and idles again. It asserts "timed out" once a 10-second deadline passes. `BookHarness` extends `StoreHarness`, so I'll move `waitFor` up into `StoreHarness` and build `music()` on it rather than write a second polling loop. `BookHarness` then inherits it unchanged and drops its own copy and the `assertTrue` and `BooleanSupplier` imports. `StoreHarness` needs those imports instead. `idle()` already exists in `StoreHarness`, so nothing else moves. A test should check that `music()` returns a non-null, playing player once the store starts, and that it fails with "timed out" rather than returning null when playback never begins.